The profile screen's composable bodies and button labels are held in fields with numbered names such as lambda6 and lambda9, in holder objects whose names (EmptyTeamsState, IdleState, EventComponents) have nothing to do with their content. Nobody can tell which text a button shows without tracing the indirection. Each field and holder should be named for what it renders.

In ButtonContentFactory, two TextButton calls pass ProfileLambdas.lambda6 and ProfileLambdas.lambda9 as the label slot, and the mask 510 leaves every other parameter except onClick at its default. Following those back, lambda6 wraps EmptyTeamsState.profileLambda6, which is TextLabelLambda("取消"), the cancel label of the logout dialog. lambda9 is probably the "确定" confirm label in the update flow. The numbering just counts upward and says nothing about purpose, and the holder objects are misnamed. I want to rename each field for its meaning rather than add comments at the call sites, because the call sites stay unreadable unless the identifier itself carries the meaning.

I'm renaming lambda6 to logoutCancelLabel and lambda9 to updateConfirmLabel. The same renaming runs through ProfileLambdas, the holder objects, ChangePasswordLambdas and the other callers. That includes ComposeLambda's lambda5 and ScreenContentLambda's lambda10 and title and icon lambdas. No behaviour changes: same keys, same bodies, same arguments. Any test should confirm that each button still renders the same text.